This image-processing class no longer builds against the current imaging package, and it cannot be configured in practice. The FloatImage import points at the wrong package, and several calls use imaging, filter and grid I/O methods under names that no longer exist. Property lookups, the accepted option values and output file names are all produced by opaque decodeString("") calls, not readable literals. So a properties file that sets processor, kernel, scale, correction, rects.radius or rects.origin is not reliably matched, and output grid, PGM and PPM files get unclear names. The class should compile, honour these readable keys and values, and write predictably named files.

Right now the class imports FloatImage from a bare imaging package while every sibling import comes from app.imaging. On top of that it calls ImageTransforms.filterRows and filterBands, filter.producesFloatImages, readFloatImages and readImages, and FloatGridIO.toShortImageRange. Those names no longer match the imaging and filter API. The current equivalents are filterRowsToFloat, filterBandsToFloat, isMulti, process, processScaled and toShortImagesRange, so I'm renaming these call sites. The behaviour stays the same: the multi-image branch still reads float images from source and destination and records the maximum, and the other branch still reads scaled grids at factor 1.

The bigger problem is configuration. createSolver and createStrategy both fetch their selector with properties.get(decodeString("")) and compare it against several more decodeString("") results. The keys and values are not visible anywhere in the source, so nobody can tell what a properties file has to contain. The same pattern shows up in the scale and correction lookups, the rects.radius and rects.origin handling, and the output file suffixes. I want readable literals that match the names the rest of the pipeline uses. For solvers: processor with tensor, maxflow, estimator4 or estimator. For kernels: kernel with estimator2, windowed, estimator3, local, robust or solver. Also scale, correction with outline, rects.radius, and rects.origin with top. FlowPipeline2 is moving to the same processor and kernel names, except that its kernel factory does not accept local. I'll still look at its kernel list against this one, because I'm not sure every value, for example local, is accepted in both places.

I'm not going to add a shared table of key constants or route everything through one helper. The switch-by-string structure in both factories is already simple, and literals sitting right next to the branches they select are the easiest thing to audit. The fail and println messages, the second PPM header line, and the value compared against the user.name system property stay as they are. This pass is about keys, option values and file names that users and downstream tools depend on. The system property name itself becomes "user.name".

For output names, saveFlow writes name plus _u.grid and _v.grid. The indexed variant inserts the index before .grid. saveFlowIteration writes _u/_v plus the iteration and .pgm. The colour flow file gets a .ppm extension, the mask grid is mask.grid, and the per-channel mask PPM is mask followed by the channel and .ppm. Both PPM writers now start with P6 and end the header with 255. The width and height line between them is unchanged.

I need to keep the edge cases straight. A missing processor or kernel key still reaches fail and returns null, and so does an unknown value. When rects.origin is absent or anything other than top, the correspondences are still flipped about the x axis, using wY - 1 - y. Only an explicit top skips the flip. Likewise scale and rects.radius fall back to their defaults, .5 and wX / 7, when they are absent. The correction branch only builds an Operator for outline.

Tests should check several things. processor=tensor yields a TensorFlowSolver, and each kernel value yields its class. An unset or unknown key goes down the failure path. rects.origin=top leaves correspondences unflipped while any other value flips them. saveFlow produces files named name_u.grid and name_v.grid. A written PPM begins with P6 and carries 255 as its maxval line. A compile check against app.imaging covers the import and the renamed methods.